The sectioned list adapter that flattens sections into header rows followed by items keeps its header positions in a map typed by an unclear single-letter class from an unclear single-letter package. The import should point at the proper collection type so the adapter reads clearly and builds against the real library.

Right now the adapter stores header positions in a field declared as a<Integer, Integer>, built with new a<>() and imported from d.e.a. The name tells a reader nothing about what the map is. It also ties the class to an identifier that may not exist on the real classpath. The way the field is used, an Integer-to-Integer map of header positions, fits androidx.collection.ArrayMap. So I'm switching the import and the declaration to ArrayMap and leaving everything else as it is.

I'm choosing ArrayMap over a HashMap or SparseArray on purpose. It keeps the Map-style API that the rest of the class probably already calls, so nothing else in the class should need to change. I still need to check that the androidx collection dependency is on the build path, and that any subclasses or callers reading headerPositions still compile. A test should confirm that header positions are recorded and looked up correctly for both shown and empty sections.